The chat screen keeps its own one-off wrappers for updating the connection banner and the busy flag, while the shared sync updaters that should do this still point at outdated state types and fields. Banner and busy updates should go through one shared path that writes the chat view model's current state.

Today `postConnectionState` launches `ConnectionStateJob` and `setBusy` launches `BusyStateJob`. Each is a small wrapper around `MutableStateFlow.update` on `connectionState` or `uiState`. Meanwhile `StatusUpdate` and `ApplyListeningState` in app.sync already do the same compare-and-set retry, so a concurrent writer's change is not overwritten by a stale copy. But they are wired to old types: `StatusUpdate` reads `owner.inputState` as a `ConnectionState`, and `ApplyListeningState` copies through `SettingsState.copy`. I want a single path, so I will retarget those two classes and delete the wrappers from this file.

That means `StatusUpdate` has to write `connectionState` as a `ConnectionBannerState`, using `getStatus()` and `getShow()`. `ChatUiState` needs a static masked `copy`. Mask 14 keeps text, showSaveButton and inputMode and applies only busy. Because the text bit is set, the null text argument is never dereferenced. The Java classes read the view-model fields directly, so `uiState` and `connectionState` need `@JvmField`. The view model then launches these lambdas as the coroutine block.

Tests should pin down three things. A null status keeps the current status and a null show keeps the current flag. `setBusy` leaves the other `ChatUiState` fields untouched. Overlapping banner and busy updates must not lose each other's writes.